The web fragments and the privacy/service screen size their embedded WebView with bare -1 layout values. In BridgeFragment a comment is needed just to say that -1 means match_parent. The sizing should read as match-parent on its own, so the intent is clear without the comment.

When `mAgentWebX5` is null, `BridgeFragment.onResume` builds it. It attaches the web view to `mRootView`, cast to `FrameLayout`, using `new LinearLayout.LayoutParams(-1, -1)`. A comment explains the cast requirement and that -1 is MATCH_PARENT for both dimensions. The magic number is why that second half of the comment exists. The named constant `LinearLayout.LayoutParams.MATCH_PARENT` carries the same value, so the behaviour stays identical. Once I use it, that half of the comment becomes redundant and I trim it. I keep the note about the `FrameLayout` cast, because that is still a real constraint.

I am not changing the LayoutParams type. Switching to `FrameLayout.LayoutParams` to match the parent is a possible follow-up, but it is beyond a readability cleanup. I leave the `-1` in `setIndicatorColorWithHeight(-1, 2)` alone because it is not a layout dimension and its meaning is unclear. The same `(-1, -1)` pattern appears in `YdpWebFragment` and `PrivacyAndServiceActivity`, so I update both alongside. Nothing observable changes, so there is nothing new to test.